The search presenter's "load more" request chain is written with unclear single-letter calls such as `.b(...)` and `.a(...)` and odd scheduler references. It is hard to read and probably does not build against the RxJava 2 API the project uses. I want it written with the standard RxJava 2 names, with the same threading and callbacks, so it is easy to maintain.

Today `loadMoreBooks` calls `searchBooks` on `ApiManager`, then chains `.b(io.reactivex.f.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)`, with a `BaseBeanConsumer<Search>` and an `io.reactivex.d.d<Throwable>` error handler. From how the chain is built, and from the same pattern in the other presenters I'm converting, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. The error type is probably `Consumer<Throwable>`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The success body stays as it is: it calls `showSearchResult(search.totalSize, search)` only when `bookInfos` is non-null and non-empty. The error path still calls `showSearchEmpty()`.

`RefreshPresenterImpl` uses fully qualified names. Here I'll import `Schedulers`, `AndroidSchedulers` and `Consumer` instead, to match the other presenters and keep the chain short. The rest of the presenters need the same treatment, and any other method in this class that uses those odd names still needs a look. A test should pin down three things, with the schedulers swapped for trampoline ones. A non-empty result triggers `showSearchResult`. A null or empty `bookInfos` triggers nothing. An error triggers `showSearchEmpty`.